The unselected tab in FloatWindowTabView's setSelect passes a bare 0 as its background colour. It works, but readers have to know that 0 means fully transparent. As part of a readability cleanup across the SDK, the intent should be stated explicitly without changing how tabs look.

Today setSelect on FloatWindowTabView calls setSelected. It then picks a background colour. A selected tab gets the ppa_window_bg colour resource. An unselected tab gets the literal 0. In ARGB, 0 is alpha zero, so the tab is transparent and the parent shows through. The code behaves correctly, but the number reads like a default or a resource id, not a colour. The same cleanup pass also renames unclear names in other classes, such as the download-result helpers in UpdateDialog.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering is exactly the same. A colour resource for transparency would add a lookup for no gain, so I'm not doing that. The title text colour logic stays as it is. A test only needs to check that an unselected tab still ends up with a transparent background colour.